On the upload child document screen, a failed upload gives the user no feedback. Only a response carrying a result is acted on, by showing the "document sent" message and closing the screen. Anything else is ignored. A failure should show its message so the user knows what went wrong.

Right now initListeners observes viewModel.sharedFlowView and casts each state to RequestOptions. When extra is non-null, it shows R.string.document_send_success and calls finish(). Any other emission falls through silently. The upload's progress goes through sourceFlow to the loading dialog, but nothing shows the error text, so a failed send just leaves the user on the screen with no explanation. The inline lambda also repeats a pattern that other screens are moving away from: PrivateNoteActivity, AddPrivateNoteActivity and GarnoToActivity now hand their result flows to the shared ResultCallback with a kind number.

I'll do the same here with ResultCallback(6, this). Kind 6 should close the screen on an added document and show the message on failure. Adding an else branch to the lambda would also work, but it would keep this screen as the odd one out. The RequestOptions import goes away.

I still need to check kind 6's branch inside ResultCallback. It has to cover both cases:
- It still shows the success string before finishing.
- It doesn't finish on an emission that is neither a success nor an error.

A test should pin down three things:
- A success emission shows the message and finishes.
- A failure emission shows its message and leaves the activity open.
- Progress still reaches the loading dialog.